The gender picker on the profile editing screen builds its three menu entries (secret, male, female) with an extra trailing value of 2 on each. That no longer matches how the bottom menu items are built, so it needs updating. The picker should look and behave the same.

Today GenderClickListener fills a list of BottomMenuDialog2.MenuItem with a resource id, a null, and the literal 2 for each of the three genders. What that 2 controls is unclear from its use here. It is probably a style or type that the menu item now handles itself, or a parameter it no longer has. I still need to check the current MenuItem constructor before I drop it. I am not renaming or reordering anything. The comment already says the selection is matched by resource id rather than position, so the listener logic stays as it is.

The same cleanup of the profile screen adds non-null assertions to the findViewById lookups in ProfileEditActivity, so the screen should compile cleanly as a whole. A test should open the gender picker, check that secret, male and female appear in that order, and check that picking each one updates the gender text correctly.